Refreshing the user's fridge list does not actually reload anything. When a refresh is triggered, the result the fridge list observes just gets the refresh signal value handed back instead of the user's fridges. The list screen expects a Resource with the fridges, so pulling to refresh or reopening the list shows nothing new. Each refresh should fetch the user's fridges again and deliver them in that form.

In FridgeUserViewModel, fridgeResult is a Transformations.switchMap over refreshSignal. For each signal it returns a fresh MutableLiveData<Any> that holds the signal value itself. The code comment even says it "re-emits the latest signal unchanged". FridgeListObserver reads a Resource from this result, so it gets the wrong thing and no data is ever fetched. I want to keep the switchMap, because it already replaces the previous source on each new signal. Only the inner source should change: a Single created from FridgesCall, turned into a Flowable and wrapped with LiveDataReactiveStreams.fromPublisher. The ViewModel already uses Single elsewhere, so staying with Rx is consistent. The switchMap lambda's own `it` is the signal, but inside Single.create the `it` becomes the emitter, and that emitter is what FridgesCall receives. I still need to check that FridgesCall's constructor takes an emitter, and that it emits a Resource with loading and error states.

fromPublisher only subscribes while the LiveData is observed. An error that reaches the stream might crash it, so FridgesCall should probably report failures as a Resource rather than call onError. A test should send a refresh and check that the observer gets the fridges as a Resource. A second refresh should trigger a new fetch.